Several classes reach straight into `Offset`'s internals: the raw `packedValue` field, the oddly named `mboximpl` boxing method and a static `divide`. This ties every caller to how `Offset` is laid out inside, so it cannot change without touching all of them. Callers should use stable accessors instead, with behaviour unchanged: same scroll-to-zoom amounts, same centroid, same boxed offsets.

In `PanZoomInputHandler`, the scroll branch boxes a zero offset with `Offset.mboximpl(0L)`. It sums each change's `scrollDelta` into it by reading `scroll.packedValue`, then unpacks y from the low 32 bits to decide whether to zoom. The centroid is `Offset.divide(pointers, positionSum)`, or the unspecified constant when no pointer counts. I'll route boxing through a shared helper, read the value via `getPackedValue()`, and do the division through a helper that takes the packed sum first and the divisor second. That order reads as sum ÷ count, so it is hard to swap by mistake. The same swap is needed wherever `mboximpl`, `packedValue`, `isSameOffset` or `toOffsetString` are used: drag handling, selection, the transformation's equals, hashCode and toString, and draw blocks that also box `Color`. I'll still need to grep for any remaining direct uses.

Nothing here should change results, so this is about keeping behaviour fixed. A test should feed two pointers with known positions and a vertical scroll of -3. It should check that the amount is 0.3 and that the centroid is the average position, not its reciprocal. It should also check that a purely horizontal scroll gives no zoom, and that zero counted pointers still yield the unspecified offset.